Some names in the cured-piglin listener and config code say nothing about their purpose, such as `moreBool` and the piglin manager's `changeBool`. They should be renamed so the info-permission check and the zombification-immunity setting can be read at a glance. Behaviour should stay exactly as it is.

In the damage-by-entity handler, `moreBool` holds whether the damager may see piglin info. That is true if they are the curer, if they hold `curedpiglins.piglininfo`, or if `ConfigSettings.isGetInfoByAnyone()` is on. The sneaking-hit branch then uses it alongside `isGetInfo()`, the Player check and `isSneaking()` to cancel the hit and print the info. I'm renaming it to `canGetInfo`. The expression and the condition stay the same, so the rename cannot change which hits are cancelled. The variable is local, so nothing outside this method depends on its name.

Along the same lines, `ConfigSettings` calls `changeBool` on the piglin manager with `notTurnInOverworld`. I'm renaming that method to `changeZombificationImmunity`. Its declaration in the piglin manager has to change too, and any other callers still need a search. A plain compile check is enough. No test needs to cover the behaviour, because the sneak-info logic does not change.